Null-check helpers are split across two places today. Some code calls checks.NullChecks and some calls app.internal.FlowKt for the same kinds of parameter and expression checks. We want one shared helper class used everywhere, so the checks read the same way and are easy to find.

In this listener, onAnimationUpdate guards the captured activity, the bonus view and the animator by calling NullChecks.checkNotNullParameter with the names "this$0", "$bonus" and "it". Other parts of the app do the same kind of guarding through FlowKt.checkNotNull, and Key.equals uses FlowKt.areEqual. So there are two homes for what is really one concern. I am folding them into a single checks.Checks class. I am not keeping both, because a second name for the same check invites drift. Here the job is only to swap the import and the three call sites. The method name and the message strings stay as they are, so a failure still reports the same parameter name.

Other files need the same treatment: the records and dialog click listener, the coefficient task, the referrer listener, App, DispatchFunction and Key. The FlowKt callers use checkNotNull, and that maps to checkNotNullParameter. Checks also has to provide checkNotNull, checkExpressionNotNull, checkExpressionValueIsNotNull and areEqual. Whether NullChecks and FlowKt still have other users still needs a look. A test should pin down that each check throws on null with the given name in its message, and passes through non-null arguments.